The DI factory classes import their supplier, precondition and provider types from packages named injection, factory, inject, provider and providers. Each class should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, so the generated code links against the real Dagger runtime.

Right now FormFlowDataModule_Companion_ProvideFormFlowApiFactory implements Supplier<FormFlowApi> from an injection package. It also takes Preconditions from there and Provider<Retrofit> from a provider package. Sibling factories point at other packages again, such as factory, inject and providers. These are not the types Dagger's component code expects. A component that wires these factories wants a dagger.internal.Factory and passes javax.inject.Provider instances, so the class probably fails to compile or fails to fit. The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to make the class implement Factory<FormFlowApi>.

I am keeping the class body unchanged and not writing adapter interfaces. Factory already extends Provider, so get() keeps the same signature. The same change applies across the other module factories for card, formatter, pin, upgrade and promo. I still need to check that nothing else refers to the old packages. A compile of the component that injects FormFlowApi, plus a check that get() returns the API built from the given Retrofit, would pin this down.